The seek-bar listener that decides which overlay items show during scrubbing uses a garbled local name, `tempim1age`, for each track item. That makes the visibility logic hard to read and review. The same cleanup is happening in the video progress code. The listener should read clearly while behaving exactly as it does now, including its log output.

In RangeSeekBarListener, after `rangeSeekBar.setIsinit(false)`, the loop goes over `activity.trackItems` and casts each entry to ViewOverlayState under the name `tempim1age`. For each active item it logs the item's A and B values and the current value. If `getValueA() < value && getValueB() > value`, it makes the item visible; otherwise it hides it with View.GONE. In both branches it uses the image view when `getImageView()` is non-null and falls back to the layout view when it is null. The name says nothing about what the variable holds, so I am renaming it to `item`, which matches what it is: one entry of trackItems.

This is a rename only. The strict comparisons stay as they are, so an item whose A or B equals `value` exactly is still hidden. The null check on the image view and the layout fallback stay unchanged. I am keeping the log message's literal text, including the "tempim1age" wording, so anyone grepping logs still gets the same output; only the variables that feed it change. The related renames elsewhere (`pendingScale` to `furthestPosition`, and the progress locals) are separate. Since behavior should not change, it is enough to check that the class still compiles. A check could also confirm that an item with A below and B above the value becomes visible and one at the boundary becomes GONE.